The shared callback class `b_2` in `com.google.android.material.carousel` has a meaningless name. It is used all over the app: dialogs, the launcher, banner and preview screens, and the wear-with provider. Readers can't tell what it is for. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

This file registers a `WearWithProvider` with `new b_2(this, 24)`. The same class is built elsewhere with other integer codes: 15, 17, 18, 22, 23, 25 and 28. It acts as focus-change listener, filter-click listener, deferred app link callback, gesture-scale listener and item-click listener. It is also cast from `owner` in `DispatchRunnable`. So it is probably one multi-purpose callback that switches on that integer. The name `b_2` says none of this. I'm renaming the class to `PageCallbacks`. I'm keeping its constructor and the integer selector as they are. That keeps this a pure rename that changes no dispatch logic.

In this file, that means updating the import and the `WearWithProvider` construction. `WearWithProvider`'s `colorListener` parameter type has to change in the same step. So do every other import, constructor call and cast. Any site I miss will fail to compile, so compiling the whole project is the main check. Existing behaviour tests for these screens should pass unchanged. Each call site must keep its own integer code. If one changed, a different callback branch would run.